When the app is paused, the game and tutorial screens keep running. Their loops go on, input still moves the player, and animations keep ticking. Leaving the tutorial also leaves its loop running in the background. Pausing should actually stop each screen, and resuming should bring it back.

Right now Field.run() and TutorialScreen.run() loop with while(true). pause() interrupts gameThread, but that only wakes the thread from its sleep. The loop catches the exception and carries on, so the thread never ends. While paused, the player can still be moved and the intro monologue keeps typing. Calling interrupt() alone cannot fix this, because the catch swallows the interrupted flag. Checking isInterrupted() in the loop condition is unreliable for the same reason.

My plan is for each loop to run only while gameThread == Thread.currentThread(). pause() keeps the interrupt so a pending sleep ends promptly, then sets gameThread to null. The old thread then exits, and start() can presumably launch a fresh thread on resume. That start() makes a new thread still needs a check. A stale thread that is between checks may run one more frame, which is acceptable.

JMingle should also pause the tutorial when it switches to the field, so the tutorial thread doesn't linger. The test should pin down four things:
- the monologue tick stays still while paused and advances after resume;
- the tick stays still after moving to the field;
- holding LEFT while paused leaves the player's x unchanged;
- holding LEFT after resume moves the player.